The admin API cannot report a service's full name as JSON. There is no standard way to turn a folder, service name and type into an object. Cluster-related responses need to list services by folder, with the root folder written as "/", and every response should use the same shape.

FQServiceName keeps a folder, a name and a type. Today it can only render them as a path string: folder/name.type, or name.type in the root folder. The newer cluster-oriented admin output is built from JSONObject values. ServiceManager is gaining a per-cluster listing keyed by folder name, where "/" stands for the root. So a service name needs a JSON form of its own, and its root convention should match that listing. I am adding a static toJSON, which matches the static toJSON helpers on Cluster and ServerMachineConfig, rather than an instance method.

The object uses the keys folderName, serviceName and type. The edge case is the root folder, which may arrive as either null or an empty string. Both become "/", and any other folder is written unchanged. Callers that build cluster responses probably need a look to use this. A test should check that a null folder and an empty folder both give "/", that a named folder passes through, and that name and type appear under the expected keys.